Across the app, activities are typed against a class named `a` from `android.support.v7.app`, whose meaning is unclear. This makes the player manager, lifecycle monitor, fragments and screens hard to read. The code should use a recognised support-library activity type everywhere, and it should keep building and behaving as before.

Today `PlayerManager` keeps a `WeakReference<a>` to the current activity. `PlayerStateListener` replaces that reference on every resume. `showTrialDialog` takes an `a` and starts `DialogActivity` from it. `ActivityLifecycleMonitor` only forwards callbacks for activities that pass `instanceof a`, and `BaseFragment` subclasses override `setupActionBar(android.support.v7.app.a)`. I am moving all of this to `android.support.v4.app.FragmentActivity`, a type whose purpose is clear. I am not widening to plain `Activity`, because the screens host fragments and the lifecycle filter is meant to select fragment-capable activities.

This is one type, shared through the `ActivityLifecycleListener` interface and the overrides, so every use has to move together or the build breaks. That covers the monitor, the listener and its implementations, the fragment overrides, and the activities `SwipeBackActivity`, `LoginActivity` and `WebActivity`. `BaseFragment` and `actionBarHelper` probably need the same change and still need a look. The edge case that matters is the `instanceof` filter. Any activity that extended `a` but does not end up a `FragmentActivity` would silently stop reaching listeners. A test should check that resuming one of the app's activities still updates `activityRef`, and that a dialog deferred while no activity existed still appears on the next resume.